When this ad source is asked to load more than once, for example after the host screen is recreated with new views, ad results still bind into the container and image view from the first call. The ad appears in stale or detached views instead of the current ones. Results should go to the views passed most recently.

The load method stores adContainer and fallbackLayout in fields, but the NativeAD and its NativeAdListener are built only once, guarded by nativeAd == null. Inside the listener's success callback, bindAd is called with the method parameters adContainer and imageView. Those are captured from the first invocation, and the existing comment says so. Later calls update the fields, but the listener never reads them, so results bind into the first views. imageView is not stored in a field at all.

I'll add an imageView field, assign it alongside the others on each call, and have the listener read TencentAdSource.this.adContainer and TencentAdSource.this.imageView. The qualified references matter because the parameter names shadow the fields. Rebuilding the NativeAD on every call would also work, but it throws away the single-instance design and any pending load. The comment needs updating to match. A test should call load twice with different views, fire the callback, and assert that bindAd targets the second pair. Other callbacks that use fallbackLayout probably need the same check.